The shared Robolectric test base has no way to locate a view by the text it displays. Tests of the new screens (inspection, profile, tasks) need to find a label or row by its visible text when it has no usable id. Wanted: a common lookup on the base class so these tests do not each reimplement it.

AppTest already has helpers for idling the main looper and for waiting on an AlertDialog with a given message. It has nothing that finds a view by its displayed text, though. Rows in RecyclerViews and dialog bodies often reuse the same ids, so matching on visible text is the natural way to reach, say, the "Auditório Jardim" row. I add a recursive search that checks the root itself first and then walks ViewGroup children depth-first. It returns the first TextView whose getText().toString() equals the string exactly, or null if none matches. Being exact rather than a substring match avoids false hits like "Auditório" matching "Auditório Jardim".

Returning null instead of failing lets callers assert or try another root. Since it returns the first match in tree order, a duplicated text such as "Capacidade" resolves to the topmost occurrence. Subclasses such as InspectionTest, ProfileTest and TaskTest probably rely on it. A test should confirm that it finds nested text and returns null when the text is absent.